When the battery saver screen opens, the first battery reading can come in before the screen's temperature text and progress bar are ready to show it. That first reading is lost or can crash the screen. The saver should show the current battery state from the first moment it is visible.

At the moment, registerBatteryReceiver first calls registerReceiver for ACTION_BATTERY_CHANGED and only then looks up tempSaverText and progressBar with findViewById. ACTION_BATTERY_CHANGED is sticky. Its first delivery is what fills these views, and it can come during registerReceiver itself. If it does, batteryReceiver runs while both fields are still null, so that first update is dropped or causes a null dereference. The fix is to look up both views first and register last. This keeps the receiver's lifecycle the same: it still registers in onStart and unregisters in onStop. I also update the comment in registerBatteryReceiver so it says the first sticky delivery may come during registerReceiver, and the comment in onStart so it says the lookup happens right before registering.

I could move the lookups into onCreate, but keeping them next to the registration keeps the dependency obvious in one place. A test should send a sticky battery broadcast before the saver starts. It should then check that the temperature and level views show that value right after setup, without waiting for a later broadcast.